The ringtone menu for an audio entry breaks when the screen rotates. After the system recreates the dialog, it no longer knows which audio it belongs to and cannot build its options. The menu should come back intact after a rotation, still showing the same audio and its choices.

Right now setAudio only stores the Audio in a plain field. onCreateDialog reads audio.getFormat() straight away. When the activity is recreated, the fragment manager builds a fresh AudioSetRingtoneDialog through its empty constructor, so nobody calls setAudio on it. The field is null, and the first use of it fails. The class comment even says the audio lives only in this field. Fragment arguments are restored by the framework on recreation, so I'll have setAudio also put the audio into an arguments Bundle under "audio" as a Serializable. I'm relying on Audio being Serializable, which I should check. Using arguments instead of onSaveInstanceState keeps a single path for both first creation and recreation.

One catch is that setArguments must run before the fragment is attached, so setAudio has to be called before show(). I'll change the comment to say that. The test should open the menu for a row and recreate the activity. It should then check that the restored dialog is showing, contains the audio's title, and lists the same number of options.